Opening the tools tab without storage permission can crash the app, because the media store refuses the storage-size query and nothing handles that failure. The tab should stay open and keep showing its previous size labels, so that a missing permission never ends the app.

On every resume, showSize builds an Observable that adds up MediaStore and package sizes one after another on an io thread and publishes them with postValue. It subscribes with a single, empty onNext Consumer. When the provider throws, for example a SecurityException for lack of storage permission, the error has no handler. RxJava 2 then raises OnErrorNotImplementedException and passes it on to the uncaught-exception handler, which ends the app.

I'll pass a second, do-nothing Consumer<Throwable> to the same subscribe call. I could instead wrap each query in a try/catch inside the create body, or install a global RxJavaPlugins handler. The first adds clutter to every sum. The second would hide failures across the whole app. Stopping the chain on the first error is acceptable: any sum already posted stays on screen and the others keep their previous text. I'll update the doc comment to say this. Other media-store subscriptions, such as the image screen's, probably need the same look. A test should install a refusing provider, open the tab, note a size label's text, let the background work run and then idle, and check that the text is unchanged. It should also fail if any exception reaches the main thread's uncaught-exception handler.